On the dynamic publish screen, typing exactly 140 characters turns the character count red and shows the "你的输入已超过140字" warning, although 140 characters should be allowed. Only text longer than 140 characters should be flagged, so users can post up to the full limit.

Right now `updateCountText` writes the input length into `countText`. When `inputView?.length()` is 140 or more, it turns the count red with `setTextColor(-0xbbcca)`. When `countCheck` is true, it also shows a toast saying the input has exceeded 140 characters. The comment already calls the limit inclusive, but the comparison is `>= 140`. So a post of exactly 140 characters is treated as over the limit. That contradicts the toast's own wording, though the comment itself says exactly 140 turns red. The fix is to make the comparison strict, `> 140`, and reword the comment to say that only lengths above 140 turn red and trigger the toast, including deletions that still leave more than 140.

Any send-time validation or other length check elsewhere in the activity still needs a look, so that it agrees on the same inclusive bound. The branch taken below the limit probably restores the normal colour, and I'll confirm that 140 now lands there. A test should pin the boundary. At 139 and 140 characters the count is not red and there is no toast. At 141 the count turns red and the toast appears when `countCheck` is set. Deleting from 142 to 141 still warns, and deleting from 141 to 140 clears the red.